Logging and toast calls across the app go through several overlapping helpers, such as LogUtil, LogUtils, DebugLog, AppLogger, ToastUtil and a local ToastUtils. Their method names differ (show, showMessage, error, debug, log), so the same job is done differently in every file. DialogUtils should use the single shared logging and toast helpers the rest of the codebase is moving to. Behaviour and messages stay as they are.

DialogUtils logs one failure case, the WindowManager.BadTokenException raised when the context can no longer show a window, through LogUtil.error. It shows toasts with ToastUtils.show for three failures: a failed download, missing province/city data when the parsed list is null, and a floating-screen parse error. Other files are being moved to LogHelper from com.zalranor.detective.utils.log and to the ToastUtils.showToast entry point. If DialogUtils keeps the old names, it stays tied to helpers that are being retired. So I swap the import to LogHelper, map the error-level call to LogHelper.logError, and change the three show calls to showToast. The string literals stay exactly as they are.

I keep the error severity for the BadTokenException log. I don't downgrade it to logInfo, because it reports a real failure. The ToastUtils import in this file isn't among the lines I'm editing. I still need to check whether it already resolves to a class that has showToast(String), or whether it also has to point at the shared helper, as it does elsewhere. Nothing else in the file should change: the catch of other exceptions still goes to CrashReport.postCatchedException. A test really only needs to confirm that the file compiles and that each failure path still shows the same text and logs the same error message.